The dashboard adapter, along with several other views and adapters, gets its string and drawable IDs from hand-kept holder objects such as StringIds and DrawableIds. These live in different packages and are separate from the app's own generated resource class. That split makes it unclear which ID a view really gets, and the holders can drift from the actual resources. Every resource reference should come from the app's own resource class, with the same labels, backgrounds and tap behaviour users see today.

Right now the agent dashboard adapter sets up four tabs. The comment notes that they don't follow list order: tabTwo is recently visited, tabOne is favorites, tabFour is saved searches and tabThree is recommendations. Each tab calls setText with a StringIds entry and setBackgroundResource with a DrawableIds entry, then attaches its click handler. Those holder objects probably just mirror IDs that already exist in com.melrerex.androidapp.R. That gives a second lookup table that has to be kept in sync by hand, and lint can't check it as well as it checks the generated IDs. I could try to fix the holders themselves, but that keeps the duplication. Pointing straight at R.string and R.drawable removes the indirection and lets the compiler catch any name that doesn't exist.

The main risk is in the mapping. Every reference has to land in the right resource type: recentlyVisited, favorites, savedSearches and recommendations under R.string, and the four bg* backgrounds under R.drawable. They also have to keep the same names, so the mismatch between tab fields and features stays exactly as the comment describes. The click listeners don't change. The status bar view, the saved-searches adapter and the streaming popover move to R in the same way, except that the saved-searches adapter points deleteIcon at R.id instead of R.drawable. Whether the holder objects can then be deleted still needs a look for any remaining users. A test should check that each tab shows the expected label and background and that tapping each tab calls the matching callback.